The all-packages list for a device is built starting from the category table, so any installed or synced app that has no stored category never shows up. The list is also handed out as UI objects. Callers such as usage calculation and the visible-packages list need every package of the device, each with its category, as a domain-level set. Apps without a category should still appear, marked as undefined. Category changes should still reach collectors. Java callers need a static way to get this device's set. Without this, usage totals and package lists silently drop apps.

Right now getAllPkgsForDevice starts from pkgCategoryRepository.allCategories and maps it to package names. It then uses flatMapLatest to ask a package repository only for those names: getInstalledAppsFlow on this device, getPkgDataFlow for another serial. So the category table decides which packages exist. A package that is installed but has no category row is never listed. The result is a List of PkgUio, a UI type, sitting in a use case. That is awkward for domain consumers like the usage event processing, which wants to ask a set whether it contains a package and what its category is.

I want to turn the direction around. The device's package list is the source: for my device the repository's getPkgs with nulls filtered out, for another device getPkgsBy(serial), following what each side stores. Then, per emitted list, flatMapLatest into a category lookup by those names. Each package becomes a PkgModel with its name, installed time, suspendable flag and category, defaulting to PkgCategoryType.UNDEFINED when nothing is stored. The whole thing is wrapped in a PkgSet. Doing the lookup inside flatMapLatest keeps category edits flowing through, and a new package list cancels the old lookup. I keep the per-serial cache with computeIfAbsent and the stateIn with a null start and WhileSubscribed(5000L, 0L), so callers still share one upstream. The cache type becomes Flow<PkgSet?>. isMyDevice is now read as a property. I add a @JvmStatic forMyDevice in the companion that delegates, for static callers.

There are edge cases. An empty package list must still give an empty set, not hang, and that depends on getPkgCategoryByNames emitting for an empty name list. That repository behaviour needs a check. A category row for a package not on the device is simply ignored, because the result is built from the package list.

Other code has to follow. VisiblePkgFlowUseCase moves to PkgSet and filters exclusions with a null-tolerant check. Its distinctBy on pkgName goes away, so it is worth confirming that PkgSet keeps one entry per name, since its doc still talks about reducing duplicates. The usage processor and anything else that used PkgUio probably needs a look too. Tests should pin down several things: a package without a category appears as UNDEFINED, and a category change re-emits the set. My device and another serial should each read from the right source. Two collectors of the same serial should share one flow, and no null should ever reach a collector.